The mapper that copies display flags from the Epoxy model onto a DisplayFlag does not reliably set summary, transfer-from, transfer-to and history-enabled. Those four values should go through DisplayFlag's own setters, and null model values should still leave the defaults untouched.

Today the mapper assigns `this.isSummary`, `this.isTransferFrom`, `this.isTransferTo` and `this.isHistoryEnabled` with Kotlin property syntax, inside `let` blocks guarded by safe calls on `displayFlagModel`. DisplayFlag probably exposes these through methods named `setIsSummary` and similar. Kotlin's property mapping for names starting with "is" may not pair those with the setters. If so, the assignment either fails to resolve or writes a field directly, which skips whatever the setter does. Calling `setIsSummary(it)`, `setIsTransferFrom(it)`, `setIsTransferTo(it)` and `setIsHistoryEnabled(it)` explicitly removes that doubt. Renaming the accessors on DisplayFlag would ripple into other callers, so I leave the class alone.

The null-skipping behaviour stays as it is. Each value is still applied only when the model and that field are non-null, so the DisplayFlag defaults survive, as the existing comment requires. A test should map a model with all four flags set and check each getter. It should also map a model with nulls, and a null model, and confirm the defaults remain.